A connection request carries only its origin, destination, time and direction. It cannot say what kind of search it is, or which journey the user is already riding that the search may start from. The request screens need both. Both must also survive when a request is copied.

Today ConnectionRequest holds the origin, destination, dateTime, isArrival, storageId and similar fields. Its copy constructor carries these over so callers can change a copy without touching the original. The new request screens, reached through the ConnectionRequestParams alias, need two more things. One is a request kind, where 0 means a plain search. The other is the Journey the user rides on, which may be null. I add both as public fields, in the same style as the existing ones. I also add a constructor that takes origin, destination, dateTime and type and delegates to the three-argument one, so the existing constructors keep working.

The easy thing to miss is the copy constructor. If it skips type or journey, ConnectionRequestStore's current() would quietly drop them. The journey is copied by reference and not deep-copied, just like dateTime. Whether the store's serialization should keep or skip journey still needs a look. A test should check that a copy keeps type and journey, and that a default request has type 0 and a null journey.